The personal data screen no longer builds against the sex and object picker dialogs. It still reads and writes their current selection through getter and setter style calls, and the dialogs probably expose that selection as Kotlin properties now. It should compile again and keep the same picker behaviour.

Today the screen preselects the dialogs with dialog.setCurrentSex(currentSex) and objDialog.setCurrentObj(currentObj) before show(). On confirm it reads the choice back with getCurrentSex() and getCurrentObj(), then sets person_sex or person_obj and the local currentSex or currentObj. My guess is that currentSex and currentObj are now Kotlin properties on the dialogs. Kotlin code cannot call their JVM accessors by the get/set names, so these calls fail to resolve.

I could add explicit getCurrentSex or setCurrentSex functions to the dialogs. That would probably clash with the accessors the properties already generate. Plain property access is the idiomatic fix.

The behaviour stays the same. The label and field still change before the server answers and stay changed if the request fails. MySpaceActivity needs the same edits, and screens using getMContext() or getActivity() should switch to mContext and activity. A check should confirm that it compiles, that the picker opens on the stored value, and that confirming updates the label.